Banner ads in the IronSource adapters do not all give up their view the same way. This adapter's getView returns a nullable View, while the demand-only banners use a differently named method that returns a non-null View. Code that wraps a LevelPlay floor instance needs to get a non-null view from any banner through one common call. The adapters should also share one clearly named coordinator for ad units that start loading, fail, or finish loading.

Right now the adapter calls IronSourceManager.onLoadStarted(algorithm) in init. On a failed load it calls onLoadFailed(adUnitId), and on a successful load it builds currentAd with createAdInfo. Its view method, getView, returns View? even though bannerView is a non-null property. That method is also where the impression-data listener is registered. The demand-only banners expose getAdView instead, which returns View. So any caller that holds a generic BannerMediationAd, such as the floor wrapper I am adding, has no single non-null method to call. I am unifying on createView(request, listener): View across BannerMediationAd implementations. Keeping a nullable return would only push null handling into every caller, and this adapter never returns null anyway. I am also moving the lifecycle calls to AdapterRegistry: registerAdapter, release and applyLoadedAd. The interstitial and rewarded adapters need the same edits, and the demand-only banners move to IronSourceMapper.fromIronSourceError.

The behaviour should stay as it is. Impressions are still counted only once createView is called. In the failure path the request is still cleared first, then the ad unit is released, then onFailure is reported, so a second callback is ignored. Tests should check three things. First, createView returns the same bannerView and registers the impression listener. Second, a load failure releases request.adUnitId exactly once and reports one failure. Third, a successful load sets currentAd and calls onBannerLoaded once. It still needs a check that nothing else calls getView or getAdView.